The code that fills in the first statistics page is hard to read. It looks up the same map entries twice for the combined count, and it names the wheel fill value `j`. I want it to read plainly, so that later changes to the percentages do not go wrong, with the figures shown kept exactly as they are now.

The fragment pulls c1, c2 and c3 out of the map into locals. Then it calls map.get("c1") and map.get("c2") again to build c4, so the code has two paths to the same sum. The wheel fill goes through a variable called j. It holds the same truncated c4 / c3 percentage that txt_6 shows, and the name says nothing about that. Building c4 from the c1 and c2 locals gives the same value and removes the duplicate lookups. Renaming j to percent ties it to the comment and to the txt_6 text. I am leaving the float math alone, including truncation toward zero and any zero-c3 behaviour, because this is only a readability cleanup.

Any test should check that results stay the same. For a given map, txt_6 and the wheel's filled percent should still match each other and match what they show today. For example, with c3 of 9, the combined percentage still truncates.